Restoring a sticker from saved options puts it in the wrong place and orientation. A sticker saved as flipped both ways comes back flipped horizontally only. A scaled sticker lands farther from the origin than its stored offset, because the scale multiplies the offset. Restored stickers should match exactly how they were saved.

When options are applied, the flip handling uses an if/else-if, so `flipVertical(false)` only runs when `flippedHorizontal` is false. A sticker flipped on both axes loses its vertical flip. The two flags are independent, so each needs its own check. After that, the matrix gets `postTranslate` with the stored offsets first and then `postScale`. The scale therefore applies to the offset as well: translateX 200 at scale 1.5 puts the left edge at 300. The stored offset is meant to be in view pixels, so I'll call `postScale` first and `postTranslate` second, and rewrite the comment to match.

I'm keeping the ordering fix instead of dividing the offsets by scale before translating. Reordering is simpler and has no trouble with tiny scales. The scale-of-1 skip still works either way. The centre-then-rotate step that follows should still line up, since the centre is read after both steps. Whatever writes translateX/translateY when saving probably needs a look to confirm it records view pixels. Tests should check that the double flip survives a restore, and that translateX 200 with scale 1.5 gives a left edge at 200.